The switch-based observer that routes LiveData values to each activity and fragment is full of dead local variables. Nearly every case starts by copying a static constant or a Kotlin `Companion` from the target class into a local, for example `ActivityChangePassword.DEFAULT_VALUE`, `FragmentHomeMe.zero` or `CommentFragment.Companion`, and then never reads it. These lines add noise, trigger unused-variable warnings, and make readers look for meaning that isn't there. The dispatch should be cleaned up to hold only the statements that do real work, with exactly the same runtime behaviour for every case.

Today `MultiScreenObserver` switches on `type` and handles one target per case. Each case casts `target` to the right activity or fragment and casts `it` to the expected payload. Each case also declares one more final local that reads a static member of the target class. Cases 0, 2, 4 and 6 read `DEFAULT_VALUE`. Case 1 and case 12 read `DEFAULT_FLAG`. Case 3 reads `defaultFlag`, case 5 reads `DEFAULT_INDEX`, and case 7 reads `defaultId`. Cases 9 and 10 read `zero`. Case 11, case 13 and the default case read `Companion`. None of these locals is used afterwards. The real work is the toast-and-finish, setting the result, the Glide load, `submitData` and `setItems`, and it depends only on the casted target and the casted value.

These locals serve no purpose, so the fix is to delete them. One point needs care first: reading a static field or a `Companion` reference could in principle trigger class initialisation. By the time an observer fires, though, the target has already been cast, so its class is loaded and initialised. Removing the reads therefore should not change when any static initialiser runs. I could keep the references and silence the warnings with an annotation, but that keeps the clutter and hides the fact that nothing depends on them.

The same pattern shows up elsewhere, and I'll clean those places in the same pass. `DispatchObserver` has the same kind of per-case constant locals. `ActivityResultDispatcher` also casts `value` to an `ActivityResult` named `it` that it never uses, alongside the flag locals. `UserTabAdapter.createFragment` shadows `bookType` and `userId` with locals and grabs companion references. `CommentLikeClickListener.onClick` copies its fields into same-named locals. Where a shadowing local is dropped, the later `checkNotNullParameter` calls and uses resolve to the fields of the same name, so they still see the same values. I still need to check that no shadowed field is reassigned between the old local copy and its use. If one were, a concurrent change would now be visible, but that seems unlikely in these single-method bodies.

Some casts are also worth a second look. Dropping the unused `(ActivityResult) value` cast removes a potential ClassCastException, but the callback always receives an ActivityResult, so that matters little. In `MultiScreenObserver` every cast of `it` stays, so a mismatched payload still fails the same way.

The behaviour of every branch must stay exactly the same. In case 1, only `true` sets RESULT_OK and closes the screen. In case 3, a consent update is requested for any Boolean. In case 4, the chapter info drives pagination and scrolling as before. In case 5, the sign-in screen sets RESULT_OK only when the value is true. Case 9 sets the username text. The paging cases submit against the fragment's lifecycle. Blank lines left inside some case bodies are cosmetic, and I'll leave them.

For tests, the main job is regression coverage of the dispatch table. For each `type`, feed a representative value to the observer with a mocked or Robolectric target. Then assert the visible effect: the toast text, a finish or result code on the activity, `setItems` called with the list, and `submitData` called with the fragment lifecycle. The default branch with a `UserSubscribeFragment` also needs a case, as do the `true` and `false` branches of cases 1 and 5. A static-analysis check for unused locals in these classes would keep the pattern from coming back.